The icon-and-label row's binding class looks its variables up under the ids iconResId, amount and label. The project's variable ids have been re-keyed to iconRes, textRes and text, so the row no longer matches what callers pass by those names. Values set that way come back as not applied, and property-change notifications go out under stale ids. The row should accept and announce the current ids again.

Today IconLabelBinding.setVariable routes BindingVariables.iconResId to setIconResId, amount to setAmount and label to setLabel. Anything else makes it return false. The three setters flag their dirty bits (0x1, 0x2 and 0x4) and then call notifyPropertyChanged with those same old ids. Other bindings in this set are being moved onto a shared id scheme that includes iconRes, textRes and text, so this row has to follow. I'll probably also check whether iconResId, amount and label still exist in BindingVariables at all. If they don't, this class won't compile.

The fix is to keep the setters and the dirty-bit layout and just swap the ids: iconRes feeds setIconResId, textRes feeds setAmount and text feeds setLabel. Each setter then notifies under the same id that dispatches to it. The Java casts stay as they are, Integer, Integer and String, so a caller passing a String under textRes still gets a ClassCastException. Renaming the setters to match could come later, but it would ripple through callers for no gain right now. A test should set each new id and assert that setVariable returns true and the right setter runs. It should also check that an old or unknown id returns false, and that a listener sees the notification under the new id.